In the zip extraction loop, the local variable that holds each entry's full destination path is named `bpathuiro`. The name is unclear and makes the extraction code harder to read and review. It should get a descriptive name, and behaviour should stay exactly the same.

Inside the extraction block, the code builds the target path by joining `destDirec0` with `ze.getName()` and stores it in `bpathuiro`. That value goes to `checkInsideFolder`, then to `jbaseFile.FileCutter3(..., 0)` to derive the parent folder that is created with `mkdirs`, and then to `TryFileOutputStream`. The name does not say what the value is, and it is unclear what it means at all. Anyone reading the folder-creation and skip logic nearby has to work out from the concatenation that it is simply the destination path. I am renaming it to `destPath` and changing only the name.

The variable is scoped to this block, so nothing outside it can refer to it. I just have to make sure all three uses change together: the folder check, the `FileCutter3` call and the `TryFileOutputStream` call. There is no behaviour change, so no new test is needed. The existing extraction tests should still pass unchanged.